The index screen test expects a "newer version" update dialog on launch. The app now reports version 2.0.0, and the seeded prompt (1.9.0) and forced (1.0.0) versions are below it. The test should instead confirm that no update dialog appears when the app is current.

Right now splashLeadsToIndexWhichPromptsForANewerVersion starts the index activity. It waits up to 10000 ms for a fragment tagged "checkupdate" and asserts that the fragment exists. Its comment says the seed's 1.9.0 prompt version is above the app's version. With the app at 2.0.0 that premise no longer holds. Both seeded versions, 1.9.0 prompt and 1.0.0 forced, are below the app's, so the dialog should never show and the old test would fail after waiting.

I'll rename the test to describe the current-version case and assert with assertNull on findFragmentByTag("checkupdate"). Proving something is absent needs a fixed settling window rather than a condition, so I call Host.idleUntil with a predicate that is always false and a 2000 ms limit. That lets the index screen run any update check before I assert. I probably need to confirm that idleUntil returns at the timeout instead of failing. The assertNull import has to be added. The comment should name both seed versions against 2.0.0.